MyApproveActivity still casts the title bar's right view to LinearLayout before calling getChildAt, even though the getter already returns a type that allows it. Together with similar redundant casts elsewhere, this clutters the code and raises lint warnings. The activity should read cleanly and behave exactly as before.

In MyApproveActivity, after adding the right-hand "cancel" view, the setup hides child 2 of titleBar.getRigthView(). Later, when the event reports no batch support, the handler sets child 0 to INVISIBLE. Both places wrap getRigthView() in a LinearLayout cast. Since getChildAt compiles on the getter's result directly, its declared return type probably already exposes getChildAt, which makes the cast redundant. I'll drop both casts and keep the indices and visibility calls unchanged, so runtime behaviour stays the same. I'm not going to rename the oddly spelled getRigthView, because that would spread into other callers.

The same cleanup is happening in other classes as well: view lookups, list element casts and adapter fragment casts. This is a compile-level change only. If the LinearLayout import ends up unused here, it should go. A quick manual check is enough to confirm it: the edit icon is hidden when isHasBatch() is false, and child 2 stays gone.